The field names on the language screen mislead readers. `descriptions` actually holds market links, `languageNames` holds voice names, `languageCodes` holds country codes, and the click listener's owner reference is called `activity`. Rename them to say what they hold, without changing how the buttons behave.

LanguageButtonsRunnable loops over four buttons. For each index below the length of the activity's `languageNames`, it wires a UrlClickListener with the URL from `descriptions[i]`. It then sets the button text to the female or male label, depending on whether the name ends in "fem", followed by `titles[i]` in parentheses. Buttons past that length are hidden. The data comes from LanguageInitThread. It fills `descriptions` with market detail links built from the voice-pack package name and uses `languageCodes` as country codes for a Locale. These names hide what the data is and make the code hard to follow.

I'll rename the fields in LanguageActivity to `voiceNames`, `countryCodes` and `marketUrls`. In the thread, the local variables become `packageName` and `marketUrl`. UrlClickListener's field `activity` becomes `owner`, so `owner.activity` no longer reads like a repeated `activity`. I'll update this runnable's references and the related comments to match. Nothing in behaviour changes. A test should still confirm that visibility, label text, and the URL each button opens are the same as before.